When a command run by CommandRunner hits an I/O error, the external process is only logged and can be left running. If reading its output fails partway, the output reader is never closed. Both cases should clean up so that failed commands do not leave stray processes or open streams.

Today the run path catches IOException, logs it with Log.e and falls through to the success check. The failure is reported, but currentRunningProcess is not torn down, so a process started before the exception can outlive the call. In the output-logging loop, output.readLine() is called directly. An exception there skips any close of the reader and leaks the stream. I will call killCurrentRunningProcess from the catch block rather than add a separate destroy call, so there is a single teardown path. I still need to check that it tolerates a null or already-finished process, because the exception may come before the process exists.

For the reader, I will wrap the read loop in try/finally and close output in the finally. The stream is then released whether the loop ends normally or throws. The logging and the existing error-on-failure behaviour stay as they are. One caveat is that an exception from close() inside the finally could hide the original read exception. That seems acceptable here.

A test should force an IOException during reading and check two things: that the reader gets closed, and that the process is destroyed when execution fails.